Several things misbehave in the group chat screen. A message that starts with spaces and contains @mentions comes out garbled. A voice note after a cancelled one can be treated as cancelled. A "too short" recording gives little feedback. A failed voice or picture upload leaves the loading indicator spinning with no message. The @-member list sometimes loads from the wrong place. Removing several members reloads the chat repeatedly. New incoming messages break paging back through history. Each of these should behave as a user would expect.

In `buildMessageText`, the editor text is trimmed before it is walked. The `atSpans` are then sorted and their start and end positions are used to cut the string. Those positions belong to the editor's real, untrimmed content. If the user typed leading spaces, every substring boundary shifts by that many characters, and the mention markup lands in the wrong place. I want to build from the raw text, so the span offsets line up, and trim only the finished result. That keeps the "no surrounding whitespace" behaviour without corrupting offsets. Trimming each piece would not help, because the offsets would still be computed against a different string.

The voice button's touch handler sets `isRecording` on every event, but nothing clears `voiceCancelled` when a new press begins. Once a swipe-to-cancel happens, the flag probably stays true into the next recording. Resetting it on `ACTION_DOWN` ties it to the current gesture. In the too-short branch, the popup text changes but the popup may be dismissed quickly. A toast with the same `the_talking_time_is_too_short_text` string gives feedback that outlasts it.

Both upload paths have empty or log-only `onFailure` callbacks: the voice one and the picture one that logs under "GroupChat". Whatever loading state was shown before the upload is never hidden. These callbacks probably run off the main thread, so I wrap `hideLoading` and the toast in `runOnUiThread` rather than calling them directly. I use `upload_fail` for voice and `picture_upload_fail` for pictures. Nothing else in the project is changing, so I need to confirm both string resources already exist, along with the `ToastUtils.show` overload that takes a resource id.

`loadAtList` passes the chat's `requestId` as `_request_id`. That field is the message paging cursor and has nothing to do with the member list. The member list is a separate first-page request, so it should always start from "0". I'll keep `pageRows` as it is. Separately, when a live message arrives, the handler overwrites `this.requestId` with that message's id. The next "load older" then starts from the newest message, not from the oldest one shown, which produces duplicates or gaps. I'll only adopt the incoming id when `messages` is empty, since then there is no older cursor to keep. Otherwise the cursor stays where history loading left it.

The removal handler loops over `to_uid` and calls `resetMessages` once for every uid that isn't the current user. Removing three members triggers three full reloads. I'll collect a boolean inside the loop and call `resetMessages` once afterwards if any other member was affected. The current-user branch, with its toast and `finish`, keeps its behaviour, and the comment above the loop needs updating to match.

Tests should check several things. A message with leading whitespace plus one or more mentions should produce correctly placed markup and no leading or trailing spaces. Cancelling a recording and then recording normally should send the second recording. A forced upload failure should hide loading and show the right toast. The @ list request should always send "0". A removal event listing several other uids should reload exactly once. A live message arriving while history is shown should leave `requestId` unchanged, while one arriving into an empty list should set it.